When a widget data pull fails, the widget redraws anyway and drops the items it was already showing. A failed refresh should leave the current items on screen. The wait view should appear only when there is nothing to show yet.

Today the pull in CWidgetsManager clears bPulling and posts a runnable to the main thread. That runnable calls freshWidgetData on CWidgetsProvider2x4 only when bSuccess is true, but it calls updata on every outcome. So a failed pull still triggers a full redraw, and that redraw probably lands on the wait view or disturbs the items already shown. My plan is to gate the redraw. It should run when the pull succeeded, or when the provider has no data yet (isDataEmpty), because in that case the wait view is the right thing to show. A first failed pull must still show the wait view and not leave a blank widget, which is why I don't skip updata on every failure.

The provider's previous-screen index also needs to wrap within the list. Without that, going back with a small list can produce a negative index. The test should fill the list with four live items, point the config URL at a missing path, and pull again. It should then check that exactly one try was made and that the same three live items are still shown. The navigation tests with four items need updated expectations for the wrapped positions.